The institution selection screen can crash when the image button is tapped, or when a training-list request finishes, before the list adapter has been set up. The location client also keeps running after the screen closes. The screen should tolerate these timings and release location resources when it goes away.

The img click handler reads adapter.getItemCount() right away, and the training-list onSuccess callback calls adapter.setNewData whenever response.data is non-null. Both assume adapter already exists. A tap or a network response that arrives before setup, or after teardown, probably hits a null adapter and throws. The narrowest fix is a null guard at each of these two places. In img I return early. In onSuccess I add the check to the existing condition, so a missing adapter behaves like null data does now and leaves the screen unchanged. I'd rather not restructure initialization here. Other adapter uses may need the same look.

Separately, the locationClient field is never stopped or destroyed, so location updates and their callbacks can outlive the activity. I'm overriding onDestroy to call stopLocation and onDestroy on the client when it is non-null, then null the field, and only then call super.onDestroy.

Tests should check three things. Tapping img with no adapter must not crash. A successful response with no adapter must be ignored. Destroying the activity must stop and release the client, or skip this when it was never created.